The replicate-transaction request code 462 is hard-coded as a bare number in both the repository and the controller. The two copies can drift apart, and observers would then silently stop matching results. Both places should share one named request code from the transactions module.

Right now `ReplicateTransactionRepository` calls `apiHelper.postFormDataWithStatusCode` with the literal 462 as its request code. `ReplicateTransactionController` repeats 462 in five places: in `onSuccess` and `onFailure` to decide whether to answer, in what it posts to `baseViewModel`, and in its own `postFormData` call. Nothing ties these numbers together, so a change in one place leaves the others behind. I'll use `ConstantServiceCodesTransactionsAPIModule.REPLICATE_TRANSACTION` everywhere and add the import in both files. That is better than a private constant in each class, because a private copy would repeat the duplication.

The constant has to keep the value 462. The view-model observers match on the code they receive, so if the value changed they would stop reacting. I still need to check where the constant is defined and confirm its value. The repository's failure rule, where any code outside 200..299 counts as a failure, stays as it is. A test should check that the repository and the controller pass the same request code, and that the controller's success and failure callbacks still reach `baseViewModel` for that code.